At the moment a signed-in user only receives one-to-one messages while the official or customer-service chat is open. On the home screen, a message from another user goes unnoticed: no notice appears and the home chat strip stays empty until some other screen happens to fetch. Messages should come in the whole time a user is signed in. While the home screen is in front, a tip should show the sender's name and the text, and tapping it should open that chat. When another screen is on top, the message should still be stored, but no tip should appear.

Today ChatReceiver polls chat/receive every POLL_MS only between SystemChatActivity's onResume, which calls start, and its onPause, which calls stop. Each poll stores each new message, counts it as unread for the sender unless that chat is open, and posts the batch as the "chat" event. Nothing else starts it. MainActivity, where the user actually sits, never starts it at all. A message from user 4 therefore waits on the server until the user opens a system chat. The home tab's chat strip has nothing telling it to refresh either.

The cause is where the polling lives. Receiving is tied to one screen's lifecycle, when it belongs to the signed-in session. I will start the receiver from MainActivity once a user is signed in, on the same path that adds NearbyTabFragment. I will drop stop() entirely, so leaving a screen no longer cuts off incoming messages. SystemChatActivity keeps calling start on resume so it gets an immediate fetch. I still need to check that calling start while the loop is already running does not stack a second loop. The other option the code suggests is to copy the start/stop pairing into MainActivity. I am not doing that because messages would then stop as soon as any other screen covers home, and the second scenario needs them to keep being stored.

For each newly stored message, the receiver will hand it to the router's showChatTip. The router already owns navigation, so it is the natural place to decide whether a tip may show and to open ChatActivity when the tip is tapped. It probably does this by checking whether MainActivity is in front. After a non-empty batch, the receiver will also post EventBus 10 so the home chat strip reloads. I am also carrying the server's prompts flag from Chat onto the stored message. The receiver is what copies fields, so it is the only place the flag can be set, and the tip logic will probably want it.

There are some edge cases. The receiver already returns early when there is no user, so starting it early is harmless before sign-in. The tip view should be created once and reused, not rebuilt for each message. When another activity is on top, a message must still be stored and counted, but the existing tip must stay hidden. Several messages in one poll each reach the tip, and the event posts once per batch.

MainActivity's doc comment and ChatReceiver's should say the receiver now runs from home and feeds the tip and the strip. SystemChatActivity's comment should say it only triggers an immediate fetch.

In AppStartTest I will drive this end to end against StubServer. The test posts a message from user 4 through /api/chat/send, then idles the main looper in steps inside await until the router's topTipView is showing. It then asserts that the tip shows nickname "Ben" and content "hi Ann", and that the nearby tab's tv_name_messages reads "Ben". Tapping the tip must start ChatActivity with a UserForm for userid 4. Next, the test pauses and stops main, puts FriendsActivity up, and sends from user 6. It waits until ChatListDM.findByUserId(6) exists, then asserts that topTipView is the same instance as before and is not showing.